A bomb set off in a match shares its matched group's set with its two waves. If another group's set is in use at that moment and happens to be empty, the shared set can go back to the set pool more than once. The pool then holds the same set twice and can hand one set to two waves at once. Each set should return to the pool at most once.

Today SetPool's release checks usedSets.contains(set), then clears the set, then calls usedSets.remove(set). Both calls go through HashSet equality. Once the shared set is cleared it equals any other empty set still in use, so each later wave that releases it finds a "match" and removes some unrelated empty set from usedSets. The shared set then goes onto freeSets once per wave, as long as freeSets is under MAX_SIZE. I'll match by identity and do the check and the removal in one step with removeIf(used -> used == set). A release of a set that is not tracked, or was already returned, then does nothing. Keeping equality and just reordering the clear wouldn't help, because two distinct empty sets still compare equal.

In the special-gem test, after the line bomb settles, I'll find a type-1 gem on the board. I take one set from SetPool and leave it in use and empty. I take a second set and pass it to bomb.addSwapAction, then run the host for 300 frames. Last, I assert that SetPool.freeSets has no duplicate references by comparing its size with an identity-based set built from it. The test reads freeSets directly, so that list probably needs to be visible to the test.